The sidebar setup and the favourite-apps result handling in the sliding-menu base activity rely on helpers with unclear names and on types that no longer match. The favourite-apps picker result is read as a list of FavoriteApp, the side menu fragment is added through an opaque transaction helper, and the launcher helper comes from an ad utility class. I want this activity to build and behave correctly against the current APIs: the chosen favourite apps should be saved and the sidebar list refreshed, and the side menu should still appear when the sidebar is enabled.

Right now onActivityResult, for request code 51 with non-null data, reads the "intent_key_apps" extra as FavoriteApp parcelables and passes them to LauncherPrefs.saveSideBarFavoriteApps. It then takes favoriteAppContainer from sideMenuFragment and starts a ModeAsyncTask with explicit type arguments in mode 2 on the thread pool. onCreate gets launcherHelper from AdUtils.createLauncherHelper. When the sidebar is enabled, it builds a ThemeListHolder through a helper named `a`, with unclear methods `d` and `g(false, true)`, to place it in R.id.menu_frame.

The picker probably sends ComponentName objects under "intent_key_apps", and the preferences side takes them through LauncherPrefs.setSideBarFavoriteApps. So I will read the extra as ComponentName and call that setter. I also expect ModeAsyncTask's type parameters to be inferable from the container now. If not, the explicit FavoriteApp-based generics would clash, so I will construct it as ModeAsyncTask(favContainer, 2) and let inference work. I need to check that the constructor's signature supports that. For the helper, LauncherHelper.getInstance(this) is the accessor I will use, which also lets the AdUtils import go.

For the fragment I will use the standard path: supportFragmentManager.beginTransaction(), replace into R.id.menu_frame, then commit(). I am not keeping the opaque `a` wrapper, because its `d`/`g` semantics are unclear and the stock API states the intent plainly. Replace is the right verb for a single menu frame. A plain commit fits here since this runs in onCreate, before any state is saved. sideMenuFragment is still assigned only on this path, through also, so it stays null when the sidebar is disabled.

For edge cases, if the sidebar is disabled, sideMenuFragment!! throws inside the existing try and the catch absorbs it. The preferences are still written first, which is acceptable. A null list from the extra is passed straight to the setter, so I should confirm the setter tolerates null. A test should check two things. First, a result for request 51 with a ComponentName list persists those components and starts a reload on the container. Second, enabling the sidebar places a ThemeListHolder in menu_frame and sets sideMenuFragment.